The data binding classes for the OTP list item, the out-of-date dialog, the fingerprint opt-in screen, account verification, the passcode keypad and others reach their click, long-click and text-change adapters through cryptic names. The listener types are single letters, and the callback methods are just `a` and `b`, with `a` overloaded for both clicks and text changes. That makes the bindings hard to read, trace and maintain. Every binding should use clearly named, project-local callback listeners and descriptively named callback methods, and behaviour should stay exactly as it is.

Today OtpItemBinding implements two interfaces with unclear names, `android.databinding.b.a.c.a_2` and `android.databinding.b.a.d.a_2`. Its constructor builds `mCallback2` from `d` with source id 2 and `mCallback1` from `c` with source id 1. It then overrides `b(int, View)` for the long click and `a(int, View)` for the click. In VerifyAccountBinding `a` is overloaded for both a `View` click and an `Editable` text change. Nothing in the names says which method serves which event, so following a tap into the view model means guessing.

I'll point every binding at the callback adapters under `android.heesolution.com.hee_etoken.generated.callback`: `OnClickListener`, `OnLongClickListener` and `AfterTextChanged`, each with its nested `Listener`. The overrides become `_internalCallbackOnClick`, `_internalCallbackOnLongClick` and `_internalCallbackAfterTextChanged`. I could instead keep the opaque names and explain them in comments, but that leaves the overload ambiguity in place and keeps every reader decoding letters. Since the methods carry `@Override`, any binding I miss will fail to compile rather than silently misroute. So the sweep has to cover all bindings at once, including comments that mention `a()`. I still need to check that those callback classes exist and declare exactly these method signatures.

The source ids must not move, because the dispatch switches depend on them. OtpItem uses 1 for click and 2 for long click. VerifyAccount keeps its crossed mapping, with field `mCallback3` carrying id 4 and `mCallback4` carrying id 3. The passcode keypad keeps ids 1 to 11. Tests should confirm that click and long click on an OTP item still reach ItemOtpViewModel. They should also check that each keypad id maps to the same digit or backspace, that text changes pass the live `Editable`, and that a null view model still does nothing.